The JSON parsing code uses throwaway local names that make it hard to follow. Examples are `b` in `PurseLogBean.parseObject`, and `obj`, `obj2`, `instance` and `time` in several callbacks. The code should read clearly, using names that say what each value holds, with no change in behaviour.

Right now `parseObject` wraps the incoming `JSONObject` in a `JsonWrapper` and builds a `PurseLogBean` in a local called `b`. It fills `id`, `addtime`, `mt`, `note`, `type` and `amount` from the same-named keys, then returns it. The logic is fine. The only problem is the single-letter name, which matches the poor naming elsewhere. `BindCardResponseCallback` stores the "info" text in a variable called `time`. The recharge callbacks chain `obj`, `obj2` and `obj3`, and one of them uses `PAY_MODEL` for a local.

I'll rename `b` to `bean` and leave the keys, setter order and return value as they are. The callbacks get the same treatment: `json` for the top-level wrapper, `data` for the nested "data" object, and `message`, `item`, `amounts` and `payModel` where those fit. The odd indentation on the last two setters stays, because reformatting would bury the rename. This is a pure rename, so no new test is needed beyond checking that everything compiles. Any existing parse tests should still pass untouched.